The activities still call the app's old shared helpers. They use the old names for reading the logged-in user, for clearing the user on a forced logout, and for finishing with a result. The shared application and utility classes now offer one consistent set of names: `getCurrentUser`, `logout` and `finishWithResult`. Screens that still use the old calls need to move to these names so the project builds again. Nothing a user sees should change. Choosing a shop still returns it to the caller, shop search and shop linking still send the same user data, and the "logged in elsewhere" error still sends the user to login.

This activity gets the user through `MApplication.getInstance().getUser()` in both `relateShops` and `searchShops`. The E000034 branches call `clearUser()`. The item click that returns a chosen shop calls `ActivityUtils.returnResult`. The shared helpers now use one set of names, so these calls probably no longer resolve. Sibling activities mixed `AppManager.getAppManager().finishAllActivity()`, `finishAll()` and `finishAllActivities()`, and also `startActivityAndFinish` and `setResultAndFinish`. I want every screen on the same vocabulary, with no aliases left behind that would let that drift return.

The fix is a straight swap. `getUser` becomes `getCurrentUser`, `clearUser` becomes `logout`, and `returnResult` becomes `finishWithResult`. Everything around those calls stays as it is. The result still travels under "PARAM_ENTER_GOODLES_DETAIL" with `RESULT_OK`, and that key must keep matching what the caller reads. The E000034 sequence keeps its order: toast, clear the user, `AppManager.getInstance().finishAllActivities()`, then start `LoginActivity`. I still need to confirm that `logout` really empties the stored user the way `clearUser` did. If it leaves state behind, the login screen could come up with a stale session. I also need to confirm that `finishWithResult` both sets the result and finishes, as the old helper did for this click.

The same migration has to reach the other activities. That includes the allocation screens, the stock search screens and the check-work people screen, along with any remaining callers of the old names. A build is the first check. After that, I want to confirm three things. Selecting a shop hands the same bean back to the opener. Shop search still sends the user's longitude and latitude. An E000034 response in either request ends on the login screen with no user held.